Tip reminders do not favour the tip the learner has seen least. With more than ten tips stored, a tip that has never been shown can be passed over when the first tip reminder is scheduled on leaving the app, and one already presented goes out instead. The first scheduled tip reminder should always carry the least-presented tip, however many tips are stored and wherever that tip sits among them. Otherwise new tips added later may never reach the learner. A test should pin this down so the order holds.

The existing notification test checks that a tip, once presented, has its presented count go to 1. It does not check which tip gets picked when many are stored. Going by the symptom, the scheduler probably takes a fixed window of tips from the store, likely the first ten, and only then orders them by presented count. If so, a never-shown tip stored after that window never wins. I still need to read the selection code in the scheduler to confirm this. The fix belongs there: order by presented count across all eligible tips first, and only then limit. Sorting inside a pre-cut slice is the very thing that fails.

To set up the case, I reuse the home fixture. In one Realm transaction I mark the intro sequence "seq-intro" as viewed (viewed cards count 1), so its tips can be chosen. I set "tip-challenge" to presented once. Then I create eleven tips tied to that sequence. The first ten, "tip-0" to "tip-9", each have a presented count of 1. The eleventh, "tip-10" with message "Tip 10", has never been shown. That puts the only unseen tip past the first ten. Calling onPause and onStop through the instrumentation triggers scheduling the same way leaving the app does.

The test reads the pending ".TIP_REMINDER_1" alarm and pulls the Notification from its saved intent under NotificationPublisher.NOTIFICATION. It asserts that the notification's EXTRA_TEXT is exactly "Tip 10". This needs imports for RealmSequence, RealmTip and Realm. Ties among equally presented tips are left open. The test only requires the strictly least-shown tip to come first, so it stays valid if the tie-break order changes.